WheelView has unused code: a scroll-listener mechanism that no one registers with, and a one-argument constructor that is probably never called. Both add noise to the widget and extra upkeep. The wheel should behave exactly as it does today. Touch scrolling, flinging, snapping back and change notifications through addChangingListener must all keep working. Only the unused API should go.

WheelView keeps a list of OnWheelScrollListener objects, which addScrollingListener fills. On ACTION_DOWN, if the wheel is not already scrolling, it sets scrolling to true and calls onScrollingStarted on each listener. When the scroller finishes and offset goes back to 0, it calls onScrollingFinished. I believe nothing registers such a listener, but I still need to confirm that no caller uses addScrollingListener. The single-argument constructor only delegates to the (Context, AttributeSet) constructor, and inflation from XML uses that two-argument one. I also need to check that no code creates the view programmatically with only a Context.

With no listeners, the start guard only matters for firing callbacks, so ACTION_DOWN can just set scrolling to true. The finished branch still resets offset and scrolling and still invalidates. The scrolling flag remains, because other code in the view reads it. The OnWheelScrollListener interface may end up with no users, and I should decide whether to delete it. A test should check that drag and fling still report changes through the changing listeners and that the wheel settles with offset 0.